The registration fragment no longer matches the shared UI helpers and the social-login model it uses. Its calls to the field-availability helper, the button-colouring helper and the social email accessor are in the old form, so the module does not build. It should be brought in line without changing how registration behaves.

Right now `initValidator` passes `mailTextInputField` and `phoneSelectionInputField` into `takeIfAvailable(...)` as arguments. The finish button is coloured with `applyColorOnButton(colorPrimary = uiParams.primary100)`, and the email in `updateNewCustomer` falls back to `viewModel.socialModel?.email`. The helpers are probably moving to receiver-style extensions, and the button helper's colour parameter is probably now called `color`, so the named argument `colorPrimary` no longer resolves. The social model's email probably needs to be read through `getEmail()` rather than a property. Other fragments, such as the business, condition acceptance and map filter screens, need the same call-site updates.

I'm keeping the behaviour the same and only changing how things are called. The mail and phone fields are nullable, so the extension form of `takeIfAvailable` has to accept a nullable receiver and still return null for a missing or hidden field. The email fallback still has to apply when the mail field or its `EditText` is null. A test should check three things. The validator receives the same fields as before. The social email is used when the mail field is absent. The finish button still gets `primary100` and its click handler.